After copying a workspace with the "copy" command, the copy's projects are not seen. Listing projects in the copied workspace should report the project that was copied, for example "1 projects exists in workspace.". The copy should behave like the source. The file copy should also not leave streams open when a read or write fails.

The copy method creates the new workspace first and then copies the image space and repository space directories into it with copyDirectory. By then the copied workspace's repositorySpace was probably already set up against a directory that was empty, so whatever it holds does not reflect the project files copied afterwards. I want to rebuild it with RepositorySpace.get on the copied repository root once the files are in place. That is simpler than copying files before the workspace object exists, and it leaves the creation path alone. I still need to check whether the image space has the same problem.

While I am in copyDirectory: it opens a FileInputStream and FileOutputStream and closes them only when the copy finishes cleanly, so an exception leaks both. Try-with-resources fixes that. The test should copy a workspace that has a project, switch to the target, run "list project", and assert it reports one project.